The history adapter's nested holder type has moved from the watchhistory package and been renamed. The interstitial-ad listener in app.playback2 still refers to the old watchhistory type, so it no longer compiles. It needs to point at the relocated type so playback after the interstitial keeps working.

InterstitialListener holds a reference to the history list's nested holder, imported as watchhistory.HistoryAdapter.HistoryViewHolder. It stores that holder in a field with the same type and takes it as a constructor argument alongside the InterstitialAd and the History entry. Once the ad is dismissed, it uses the holder to play the entry. The adapter now lives in the history package, and the nested type is StreamingFragmentPicker, so the old import no longer resolves. The other ad callbacks in app.playback2 (Vungle, IronSource rewarded, AdMob loader) are being moved to the new type at the same time.

I will import history.HistoryAdapter and its nested StreamingFragmentPicker, then retype the field and the constructor parameter. I will keep the parameter name historyViewHolder so the class body stays as it is. Every place that constructs this listener still needs a look, to confirm it passes the new type. A test should build the listener with a picker and a History, then check that nothing plays until the ad is dismissed.